The guide cleanup deletes every programme that ended before the cutoff, even on channels whose catch-up archive reaches further back. Afterwards those channels show empty guide entries for programmes that can still be played. Cleanup should keep a catch-up channel's programmes for its whole catch-up window and keep pruning all other channels at the usual cutoff.

Today `cleanupOldEntries` runs a single DELETE on `epg_programme` where `ends_at` is before the cutoff and returns `db.changes()`. It does not know about channels, so a channel's `catchup_days` is ignored. The right cutoff per tvg id is the guide window's start, and SwitchedLambda case 20 already computes that. It takes the default start, which is a week back to local midnight, and moves it to local midnight N days back when N is greater than 0 and that point is earlier. I bring case 20 back into SwitchedLambda with a `cutoffFor(days)` entry point. Then I let SqlTransaction variant 1 build the deletion from `now`, the system zone and `cutoff.epochSecond`, so I don't write a second date calculation inline.

Edge cases: a tvg id carried by several channels uses the longest window. Tvg ids must match regardless of case ("ARCHIV.de" against "archiv.de"). A catch-up window that doesn't reach before the cutoff leaves the normal cutoff in place. The removed count still has to come back as an Int for the journal entry. A Robolectric test should drive `scheduleIfDue` and check exactly which rows survive for a 14-day channel and a channel with no catch-up.